The per-shop freight summary and its promotion group are modelled by classes with opaque numbered names, OrderInfo2 and ItemGroup2. That makes the parser, the confirm-order controller, the price calculator and the tests hard to read. These types should have names that say what they hold, with no change in behaviour.

OrderInfo2 is what ShopFreightParser.parseShopFreight builds. It holds a shop's id, name, message, shopTotalPrice, shopFreightPrice, freightInfo and a promotion group. ItemGroup2 holds a sum and a members list, and parsePromotion fills it from "shopPromotionTOList". The numbered names say nothing about this, and the class comment ("Order summary with an untyped items list") is misleading as well. A reader of ConfirmOrderController or PriceCalculator has to follow the parser to learn what the object is. I'm renaming the classes to ShopFreight and PromotionGroup, after what the parser produces. I'm not splitting out the unused order fields, because that would change the shape of the types and is a separate job.

Every reference has to move together. That includes the fully qualified casts and instanceof checks in ConfirmOrderController, the cast in PriceCalculator's shop loop, the parser's imports and return types, and this test's import and constructor. The test should keep its values unchanged (shopId "3", shopTotalPrice 20) so that the coupon calculation is shown to give the same result after the rename.